Screens that keep their content clear of the on-screen navigation bar check for it and measure it through different helpers, some of which use different method names. I want them all using one shared utility with one consistent pair of calls, so the behaviour can't drift between screens.

Today PrivacySelectActivity imports NavBarUtils from com.brironia.SwitchClickListener and calls hasNavBar and getNavBarHeight. Then it adds the height to the bottom margin of the view with id ga. Other screens use a NavBarUtils in com.brironia.util with hasNavigationBar and getNavigationBarHeight. SearchShortcutView uses LayoutUtils.hasBottomInset and getBottomInset. So the same check lives in several places, under differing names. Each copy could decide "has a bar" in its own way.

I'm pointing every caller at com.zenlanor.elegant.util.LayoutUtils. It gains hasNavigationBar and getNavigationBarHeight. hasNavigationBar reads the system config_showNavigationBar bool. If that isn't there, it treats the device as having a bar only when it has neither a permanent menu key nor a back key. The height comes from the navigation_bar_height dimen, or 0 if missing. In this activity only the import and the two calls change; the margin logic stays the same. The old NavBarUtils copies probably become unused once the other screens move over. That still needs a check before removing them. A test should confirm the margin grows by exactly the reported height when a bar is present, and stays unchanged when none is.